When a challenge has no cleared image, the challenge details pager and the challenge list both produce a single space as the image URL rather than nothing. The image loader then tries to load that bogus path. An empty image URL should simply mean no image is loaded.

In the pager view holder, getChallengeClearedImgUrl checks TextUtils.isEmpty on the incoming URL. If it is empty, it returns " ". Otherwise it appends the device, version, access token and user id query. The adapter view holder has its own copy of the same helper, and it starts from urlToReturn = " ". That single space is a non-empty string, so the URL is probably handed on to Picasso as a real path. Picasso treats null as a request for no image, which is the behaviour we want for a challenge without a cleared image.

The fix is to return null in both helpers instead of the space. An empty string is not an option here, because Picasso rejects it rather than treating it as "no image". Both copies change together so the list and the pager agree, and I'll update the comment in the pager to describe null.

Callers that pass this string to anything other than Picasso still need a look, since they now receive null. A test should pin down that an empty or null input gives null, and that a non-empty input still gets the full query string.